In ConfigurationMenuListener, the "send to dealer" branch of the click handler uses locals with stray numeric suffixes: dealerCode2, dealerName2 and dealer2. Nothing in that block needs the numbers, and they make readers hunt for first versions that do not exist there. The same cleanup is under way in the line-up, termination and photo gallery handlers. The wanted outcome is plain, descriptive local names in this branch, with behavior exactly as before: the same early returns, the same analytics event and content_type, and the same enquiry sent to the dealer.

Right now the send-to-dealer case reads the configuration from the activity's view model and takes its dealer code, returning early if it is null. It then does the same for the dealer name, and returns again if the configuration itself is null. Next it builds a Dealer through Dealer.Companion.makeDealer. It tracks MyferrariConfigurationSendtodealer with content_type "send_to_dealer" and passes an EnquiryViewModel with a PhotoSource to EnquiryNavigator. The comment there says this path mirrors case 1. That is probably why the names carry a 2: someone kept them from clashing with case 1 by eye. Each case has its own braces, though, so the scopes are separate and the suffix does no work.

I'll rename dealerCode2 to dealerCode, dealerName2 to dealerName and dealer2 to dealer, and change every use: the null checks, the makeDealer call and the EnquiryViewModel constructor. I'll keep this a pure rename and leave other names alone. That includes viewModel12 through viewModel15, configuration1, configuration2 and pair2ArrArray2. configuration1 and configuration2 are different locals in the same scope, so any rename there would need more care, and it is outside this job. Before committing I need to check that no other local called dealerCode, dealerName or dealer is already in scope in this case block, since that would fail to compile.

The order of the null checks, the early returns, the analytics payload and the enquiry arguments must all stay exactly the same. A test should pin down that a null dealer code or dealer name sends no event and starts no enquiry. It should also check that a full configuration tracks "send_to_dealer" with the configuration id as item_id, or "" when the id is missing, and sends an enquiry built from that dealer code and name.